The uploaders still reach the server in several different ways. This one goes through `api.client().service` and stamps the acceptance date with `ProtoTimes.fromMillis`. The terms-of-use submission should use the same API access and timestamp conversion as the other uploaders, so the whole family stays consistent and keeps compiling.

Right now `postModel` in `TermsOfUseUploader` calls `api.client().service.postTermsAccept` with the model cast to `TermsOfUseModel`. `submitTermsAccept` builds the request with `setTermsOfUseAcceptDate(ProtoTimes.fromMillis(now.time))`. The sibling uploaders are moving to `acquireApi()` and calling the post method on it directly. `LocationUploader` and `InventoryUploader` are dropping `uploadService`, and the order, par-level, retail-price and quantity submitters are dropping `uploadApi` and switching from `upload` to `submitProto`. This class already calls `submitProto`, so only its API access and the timestamp conversion need to change.

I'll call `api.acquireApi().postTermsAccept(...)` and keep the existing cast. For the date I'll use `ProtoTimes.toDateTimeOffset(now.time)`, which still passes milliseconds. I still need to confirm that it produces the type the `TermsOfUseAcceptDate` field expects. A test should check that the built request carries the current time converted this way, and that a cast failure still surfaces as ClassCastException.